The user-info screens, starting with the nickname editor, cast every view they look up, such as (EditText) and (TextView), even though the shared view lookup can supply the right type. Remove this noise so the screens read cleanly and stay consistent with each other.

In NickNameActivity.init, nicknameText is fetched with findView(R.id.userinfotext) and cast to EditText, and tvSave is fetched with findView(R.id.tv_save) and cast to TextView. The casts add nothing if findView is a generic helper in the base activity whose return type is inferred from the assignment target. I need to confirm that signature before relying on it. If it holds, the explicit casts are redundant and can go, with no change in behaviour: the hint, the nickname prefill for a logged-in user and the save click listener stay as they are.

I'll drop the casts in the same way in the sibling screens (CertNo, RealName, Sign), in BaseUserInfoActivity.saveClick and in the other activities that use findView, so the style stays uniform. Calls that go through the plain findViewById keep their casts. Inferred typing moves a wrong-type mismatch to a runtime ClassCastException at the assignment, just as the cast did. A test should check that the screen still opens, prefills the nickname and saves.